Several shared helpers have been renamed: the app's storage-root constant on AppConfig, the course-list callback interface on WorkRoomCoursePresenter, the singleton accessor on ScreenOrientation, the share-channel field on ItemInfo, and the MD5 helper on FileMd5Util. The short-film editor and the other editing, chooser and encoding screens still use the old names, so the project no longer builds. Every caller needs to point at the current names and keep working exactly as before. That means draft paths are still saved relative to the storage root, fullscreen preview still works, the course list still loads, and share events still report the right channel.

In the short-film editor, the draft-saving block reads the draft's config, ser and logo paths. For each one it checks ValidationUtils.isStringNotEmpty and startsWith(AppConfig.rootPath), then calls replace to strip that prefix, so drafts store relative paths. loadCourseList creates a WorkRoomCoursePresenter with an anonymous WorkRoomCoursePresenter.OnCourseListListener that overrides onCourseListLoaded. The fullscreen enter and exit handlers call ScreenOrientation.instance. After the renames, none of these resolve: the root constant is now externalDir, the listener type is CourseListView, and the singleton is reached through INSTANCE, which probably means ScreenOrientation became a Kotlin-style object.

I could add aliases under the old names in the shared classes. That would leave two names for one thing and invite drift, so I'm updating the call sites instead. The same mechanical fix goes into VideoDetailEditActivity, PhotoChooserMainActivity and SelectFilmHeadActivity for the fullscreen calls. ShortFilmEncodeActivity needs ItemInfo.channel changed to code wherever the share channel is set to 15, compared against 16 and 18, logged, or passed to ServerApi.shareVideo. Its FileMd5Util.computeMd5 call becomes getFileMd5. Other files probably reference the old names too and need a sweep.

The main behavioural risk is the path stripping. It stays correct only if externalDir holds the same value rootPath did, so I still need to check the AppConfig definition. If the value differs, previously saved drafts with absolute paths would keep their prefix. The code uses replace rather than a prefix substring, so any later occurrence of the root string inside a path would also be removed. I'm not changing that behaviour here. The onCourseListLoaded override must keep its exact signature so the anonymous class still satisfies the renamed interface. Tests should pin three things: draft paths under the storage root are saved without the prefix and others are left unchanged, fullscreen enter and exit call through to ScreenOrientation, and share events carry the channel code.